In the big-image preview dialog, the save TextView is held in a variable named `iv2`. That name suggests a second ImageView and misleads readers about what the view is. The variable should be named for the save text view it actually references. Behavior must not change.

In dialogWatchBigImg, I look up R.id.tv_save and store it as a TextView called iv2, right next to the real ImageView iv. Anyone reading the method could reasonably take iv2 for a second image. In fact it is the save label, and per the existing comment its only job here is to dismiss the dialog when clicked. The cause is just poor naming, so I only rename the local to tvSave, which matches the layout id and the tv prefix convention. I am not renaming iv or changing the click behavior. Folding the save action into real saving logic would be a separate feature.

The variable is local to this method, so only its declaration and the setOnClickListener call change. Glide loading, the dialog style and the dismiss behavior stay as they are. Nothing here needs a new test. At most, a manual check should confirm that tapping tv_save still dismisses the dialog.